Two boolean helpers in PackageUtils use unclear local variable names. The install helper that launches an ACTION_VIEW intent uses `succ`, and `isInstalled` uses `is`. Rename them so each name says what the flag means, without changing what either method returns.

The install helper builds an ACTION_VIEW intent for an APK file and sets a flag to true only after `context.startActivity` returns without an exception. It then returns that flag. The flag is called `succ`, which suggests the install succeeded. It only means the activity was started, so `started` is the honest name. `isInstalled` starts with `is = true`, calls `getPackageInfo` with `GET_GIDS`, and sets the flag to false on `NameNotFoundException`. There `is` tells the reader nothing, while `installed` matches the method name.

I am renaming the variables rather than restructuring, for example by returning directly from inside the try and catch blocks. That keeps the change purely cosmetic and easy to review. The variables are local, so no callers or other files are affected. Behavior is the same in every case, including a caught exception and a missing package. Existing tests, if there are any, should still pass without edits.